Field mappers in the export code all finish their map method by returning a bare literal 1 to signal completion. That magic number hides its meaning and invites drift across dozens of mappers. The mappers should instead report completion through the shared, named success value of the column-mapping contract.

Today VoidedItemQuantitySignMapper ends its map method with return 1, and its Javadoc says 1 indicates the map is finished. Many sibling mappers do the same: ItemStatusMapper, ItemIDMapper, CreditCardNoMapper, TransactionHeaderTotalMapper and others. The literal carries meaning only by convention. Nothing ties it to whatever value the caller checks, so a reader cannot tell what it signals without tracing the caller.

I will return ColumnMapIfc.SUCCESS and update the Javadoc @return line to say the same. I'm making the same swap in every sibling mapper so none keeps the bare literal. Still to check: that ColumnMapIfc.SUCCESS equals 1, so callers see no change in behavior, and that each mapper resolves ColumnMapIfc, either in its own package or through an import. Control flow stays as it is. In this mapper, a column value other than "1" still skips the body, and a null column value still throws at the equals check before the try. A test should assert that map returns ColumnMapIfc.SUCCESS on the normal path.